The billing code talks to the Play Billing library through unclear short names: a listener interface called b_2, and result fields read as .a and .b. This is hard to read and breaks when the library changes. The acknowledge listener should use the library's public, documented API.

Today AcknowledgeListener implements an interface named b_2 and exposes a single method a(BillingResult). It reads result.a as the response code and result.b as the message. Those names carry no meaning. They also belong to the library's internals, so any library update can silently break them. The purchase task next to it already calls into similar internals. I plan to move it over to client.acknowledgePurchase with AcknowledgePurchaseParams. Once I do, the listener has to be a real AcknowledgePurchaseResponseListener, or the call won't compile.

So I'll implement AcknowledgePurchaseResponseListener and rename the method to onAcknowledgePurchaseResponse with @Override. I'll read getResponseCode() and getDebugMessage() in place of the raw fields. The logging behaviour stays as it is: on code 0 it logs the code, and otherwise it logs the debug message, both under BillingManager.TAG. A test should call the listener with a success result and a failure result and check each log line.